The binding inflaters do not agree on where the "find a required child view by id" helper lives. This one calls it from a general-purpose utility class, and others call it through a short, unclear name. That makes it hard to see that every inflater relies on the same lookup, and hard to find or change the helper. I want every inflater, this one included, to use one clearly named home for child-view lookups. Which views are required, the order they are checked in, and the missing-view error must stay exactly as they are.

Today this inflater checks a fixed chain of children on `booleanView` by calling `MiscUtils.findChildViewById`. The chain is ivBgPrize, then ivPrize, tvDate, tvNum, tvPrice, tvTime and tvTotalCoins. Before each lookup it sets `booleanViewId`, so the error names the first view that is missing. ivBgPrize must exist but is not passed on. When every view is found, it builds a `BeanRecordViewHolder` with the root cast to `LinearLayout`. Other inflaters do the same kind of lookup, for example ManagerPermission, FamilyConfirm and DialogRoomWear, but they call `j35.l`. So the same job goes through two entry points, and neither name says what it does.

I will route every call here through the dedicated lookup class and keep the method name and argument order exactly as they are. The change is then only about which class is called. I am not adding a forwarding alias in `MiscUtils`, because that would keep the scattered state alive. The nesting, the `booleanViewId` updates, the casts and the null checks all stay the same, so lookup order and the view named in the error do not change.

Every other caller of `MiscUtils.findChildViewById` and `j35.l` has to move as well, or the project ends up half migrated. Imports need adjusting too, and whether the old helpers can then be removed still needs a look. A test should inflate a layout that lacks each required id in turn and check that the failure names that id, for example tvDate when ivBgPrize and ivPrize are present. It should also check that a complete layout yields a holder whose root is the `LinearLayout`.